Several UI classes have misspelled field names, such as layoutFirstMme in MeFragment, showPws, etDiscription, selactImage, btnBlod and textColotLatout. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In MeFragment the field for the "first me" row is declared as layoutFirstMme. It is bound to R.id.layout_first_me and gets a click listener that checks MyApp.getAccount. The doubled "m" is a typo that doesn't match the layout id. The fix is a plain rename to layoutFirstMe at the declaration, the findViewById assignment and the setOnClickListener call. The layout id layout_first_me is already spelled correctly, so it stays as it is.

I'm doing the same cleanup across related fragments and helpers in one pass, so naming stays consistent. In PostilSettingHelper, renaming the public setBlod and getIsBlod to setBold and getIsBold changes the API, so every caller needs a look. The resource id blod_image_setting also has a typo, but I'll leave resource ids alone to avoid touching the XML. A compile plus a quick manual tap on each renamed view, showing behaviour is unchanged, is enough checking.